The gift dialogs do not work with the binding library the project actually uses. GiftDisplayDialog's view binding looks up its five popup views through a ViewFinder helper from a binding.internal package. The dialog's @BindView annotations carry no view ids. Its density and image-loading helpers point at common.lib.app.util classes. The gift popups should bind and load through the project's real ButterKnife setup and utility libraries again, so the dialogs build and show the sender's avatar, name, gift and count.

Today GiftDisplayDialog_ViewBinding fills sdvAvatar, tvUserName, tvGiftName, sdvGiftCover and tvGiftNum by calling ViewFinder.findView with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder and uses @UiThread and @CallSuper, so only the lookup helper is foreign. The same helper shows up in GiftDialog_ViewBinding and CommonGiftDialogFragment_ViewBinding. I'm swapping each call for butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so ids, field descriptions and target types stay the same. That keeps the id-to-field mapping intact, including GiftDialog's mismatched pairs such as llRoot bound from ll_gift and vp_title bound from vp_content. I'd rather not write a local ViewFinder shim, because ButterKnife's own helper is what these Unbinder classes are built against.

The dialog classes need matching fixes. The bare @BindView annotations get their ids, for example R.id.sdv_avatar, and each id must match the one its binding class uses. DensityUtils.dip2px becomes DensityUtil.dp2px from com.wangjing.utilslibrary for the 15dp x offset and the 55dp-per-stackIndex y offset. ImageLoadUtils.loadImage becomes ImageLoader.loadImage. I still need to check that dp2px rounds the same way dip2px did. findRequiredViewAsType probably throws when an id is missing or has the wrong type, so a test should inflate the popup layout, run the binding, and assert all five fields are non-null with the expected types.